Every Robolectric screen test (gallery, discover, search, lists, backup, statistics, my-shows and others) opens with the same setUp boilerplate: start the stub catalog, store the TMDB key, and mark the first run as done so the welcome flow is skipped. Keeping these copies in sync is tedious and easy to get wrong. The tests should share one setup path instead, so that a change to the app's startup state is made once.

Right now each screen test's setUp runs the same steps. It calls stubs.start(). It builds a PreferencesApiKeyProvider over the "PREFERENCES_API_KEYS" shared preferences with a SecretCipher and writes stubs.tmdbKey under "TMDB_API_KEY". It then takes settingsRepository() from the Hilt SingletonCImpl graph and saves the loaded settings with isInitialRun = false. I'll move all of this into one suspend extension on App in the shelfly test package, beside awaitUntil, and each setUp becomes a one-line call inside its existing runBlocking. I chose an extension on App over a base test class. The tests already differ in runner setup and fields, and an extension works without adding inheritance. The order of the steps has to stay the same, since the key and the settings must both be in place before MainActivity launches.

In this gallery test, the graph property was used only by setUp, so it goes away. So do the Context, SecretCipher, PreferencesApiKeyProvider and DaggerApp_HiltComponents_SingletonC imports. Other tests still reach into the graph for repositories or data sources. Their graph property and DaggerApp import probably stay, and I need to check each file's remaining imports. The backup test may still use SecretCipher elsewhere, so I'll check before dropping that import. Behaviour shouldn't change, so the existing screen tests passing unchanged is the check that matters.